When a login finishes through the web callback, anyone observing auth completion never hears about it, and the usual post-login completion handling does not run for it. Every finished login, whatever its path, should arrive on one completion stream, with that handling applied.

Right now `LoginResultMapper` pushes web-callback results into `loginSubject`, a separate `PublishSubject` that only `observeLoginSuccess` exposes. `observeAuthCompletion` reads `authCompletionSubject` and passes its values straight to the schedulers with no completion step. So the two login paths split apart. I want one source. Turning `loginSubject` into a getter that returns `authCompletionSubject` keeps the name the mapper already calls, so nothing else needs editing. Copying values from one subject to the other would mean two subjects to keep in step. I also want `observeAuthCompletion` to attach `LoginCompleteConsumer(this)` through `doOnNext`.

Side effects to keep in mind. `observeLoginSuccess` will now also emit for non-web completions. `doOnNext` runs once per subscriber, so two subscribers to `observeAuthCompletion` run the consumer twice, and with no subscriber it never runs. I should check how many places subscribe. A test should emit through `loginSubject` and confirm that `observeAuthCompletion` receives the value and that the consumer runs once.